The All Seeing Staff item code is full of casts that do nothing: `(int) (1)` around stack sizes, `(double)` on int coordinates, a `(float)` on a literal volume, a `SoundEvent` cast on a registry lookup, and an `EntityLivingBase` cast on the player. This noise makes the firing logic hard to read and review, and it is inconsistent with the cleanup being done across the other items and entities in the mod. Strip the redundant casts so the code reads plainly. The staff must behave exactly as it does now: same projectile, sound, pitch, durability loss and orb consumption.

When the staff fires, the code looks for the first main-inventory slot holding a MAGICORB whose item and metadata match a fresh one-count stack. It then configures the custom arrow and damages the staff by one against the player. It plays the arrow-shoot sound at the player's truncated block coordinates. In creative the orb is kept and the arrow is marked creative-only pickup. Otherwise the code either damages the orb in its slot or removes one orb from the inventory. The renderer registration builds a one-count MAGICORB stack to get the item the snowball renderer draws.

Almost every cast in this path is redundant. `(int) (1)` casts an int literal to int. The `(double) x`, `(double) y` and `(double) z` casts widen ints that Java would widen to double anyway. `(float) 1` does the same for the volume. The `(SoundEvent)` cast sits on a lookup in `SoundEvent.field_187505_a`, and the other files already drop the same cast on that call, so the registry probably returns `SoundEvent` already. `(EntityLivingBase) entity` is an upcast, because `entity` is a player (it has `field_71071_by` and `field_71075_bZ`), so the damage call accepts it directly.

The pitch cast needs the most care. The pitch is `1 / (nextFloat() * 0.5f + 1f) + (power / 2)`. The first term is already a float. Dropping the outer `(float)` only works if `power` is an int or a float. If it were a double, the sum would become a double and the call would no longer compile against a float parameter. The comment puts the pitch at roughly 11.67 to 12, which suggests `power / 2` comes to 11, so `power` is probably an int. I will confirm its declared type before removing that cast. The bow file already uses the same pitch expression without an outer cast, which supports this.

I keep `(EntityPlayer) null` on the sound call. That cast is not noise: it selects the overload of `func_184148_a`, and a bare null could be ambiguous. The `(int)` truncations of the entity's position also stay, because they change values and the comment depends on the truncation. I am only removing casts that leave the value and the type the same, not rewriting the logic. Hoisting the repeated `new ItemStack(ItemMAGICORB.block, 1)` into a local would be a reasonable cleanup, but it would go beyond removing casts and make the change harder to review against the sibling files.

There are edge cases I am deliberately not touching in this change. If no orb is found, `slotID` may be left at a default value before `func_70301_a(slotID)` is called. Whether the orb is damageable decides which consumption branch runs. Both branches stay as they are. The creative check also still compares against `true`, and that stays too.

The same cleanup is happening in the bow, the creeper and the crawler, and probably in other generated element classes. I should make sure the unchanged files keep compiling, and that no removed cast was the only thing fixing an overload or a generic type. For verification, the build succeeding is the main check. Beyond that, a quick in-game or unit check should confirm that firing the staff still spawns the arrow and costs the staff one durability. It should also confirm that it removes or damages exactly one orb in survival, keeps the orb in creative, and plays the shoot sound at the same pitch range.